The helper that finds a view by its text and clicks it lives with the shop-specific test helpers, even though nothing about it is shop-specific. Tests outside the shop module want the same tap-by-text step. It should be available as a general test utility, with unchanged behaviour.

Every shop job test taps through screens with ShopJobs.click. The call comes in two forms: one takes an Activity, and one takes a list of views such as Collections.singletonList(row) or a page. Both look up a label like "修改" or "确定" and click it. StartApp already holds the generic view lookup pieces: find, roots and settle. A click-by-text step belongs beside them. Keeping it in ShopJobs ties every other suite to the shop helpers just to press a button. ShopJobs keeps the parts that really are about shop flows: next, shows, until, row and seller.

So I'll put the click logic in StartApp with both overloads and point every caller at it. That covers this home test and the order, goods, customer, message, stock and trade-log tests. I could leave ShopJobs.click as a thin delegate, but then there are two names for one action. I still need to check for other callers before dropping it. The moved code must behave exactly as before, including how it fails or waits when the text isn't on screen yet, because callers like the customer dialog flow depend on that. The existing job tests are the check: they should pass with no change beyond the call target.